Every view lookup in the activities and fragments still wraps findViewById in an explicit cast, such as (TextView) or (AdView). Lint and the IDE now flag these casts as redundant, because the generic findViewById infers the type from the variable it is assigned to. The warnings bury real ones and add noise to every onCreate. DetailAchievementsActivity and the other screens should look up their views without these casts. Nothing the user sees should change, and every view should be bound to the same id and field as before.

In DetailAchievementsActivity's onCreate, after setContentView, twelve fields are assigned from findViewById, each with an explicit cast: logo_back, icon_iv, the header/value TextView pairs for achievement, description, prerequisites, actual_requirements and avaible_on. Further down, mAdView is cast to AdView before the ad request is built. Those casts come from the old signature, which returned View. The compiled API's findViewById is probably generic, <T extends View> T, so the type is inferred from the assignment target and each cast is now redundant and shows up as a warning. I still need to confirm the compileSdk and support library the project uses, because that is what makes the inference work.

The fix is simply to drop the casts. I'm not switching to view binding or a field-injection library. That would be a much larger change across layouts and build config, and all I want here is to clear the warnings. The inferred types follow the field declarations, so each field is still ImageView, TextView or AdView. If a field's declared type didn't match the real view in the layout, the cast would fail at runtime as it did before, so behaviour is unchanged. One edge case is that inference only works where there is a target type. Any place that calls a method directly on a findViewById result with no target type would still need a cast or a typed local. The lines here are all plain assignments, so that doesn't come up.

For consistency the same cleanup applies to DetailRecipesActivity (including the GifImageView), both fragments' rootView and itemView lookups, the RecipesFragment search handlers, and MainActivity's ViewPager. No test should need to change. A build with lint should show the redundant-cast warnings gone, and opening each screen should still load fonts, text and the banner ad as before.